When a user searches on the map while the network is unreachable, nothing tells them the search came back empty. They should see "No results found for" followed by their query in quotes, rather than silence or a stuck search. This needs to be pinned down by a test.

The tests in OpenMapTest already drive the search tool. They open the city parks map, pick the eaf_search_tool_menu_item from the map menu, wait for the appcompat search_src_text field to show, then type into it. Those tests cover the suggestion popup, but nothing checks what happens when the search itself can't reach the server. That is the case where a user probably gets no feedback at all. Only a test file changes here, so the working assumption is that the app already shows a "No results found" message on failure. This test guards that behaviour.

I make the server unreachable only after the field appears, so that opening the map still works. Then I set "Harbor" as the text and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard would submit. The test waits with until for shownText to find the exact string No results found for "Harbor", quotes included, somewhere under the decor view. If the message lives in a dialog or toast outside that view, the lookup may need another look.